The billing library has dropped `BillingHelperGoogle` in favour of `BillingManager`, so the library list screen's ad check no longer builds. Subscribers and no-ad buyers must still get the list without native ads, and everyone else should keep seeing them according to the remote flag.

In `ALLFragment`, after creating the `GroupAdapter`, the code asks `BillingHelperGoogle.Companion` whether the user is a subscriber (`isSubscribeUser`) or has bought no-ads (`isNoAd`). If either is true, the adapter goes straight onto the RecyclerView. Otherwise the `showNativeListAd` flag from `EwConfigSDK`, defaulting to true, decides whether ads wrap the adapter. The billing library now exposes `BillingManager`, with `isSubscribed` and `isVip` as the matching checks. The sibling `CategoryFragment`, `DailyRewardDialog` and `BuyCoinsHelper` move to it too, so this import and condition must follow.

I call `BillingManager.isSubscribed()` and `BillingManager.isVip()` directly rather than through `Companion`. They are probably static-accessible, but that still needs a check. The branch structure and the remote-flag default stay as they are.

A test should pin down three cases:
- A subscriber or VIP user gets the plain adapter.
- A non-paying user gets the ad-wrapped list when `showNativeListAd` is true.
- A non-paying user gets no ads when the flag is false.